The app has a `ToastUtil` in its own common utils package, while the shared base library already provides `ToastUtil` under `com.mivaro.mobile.lsy.base.util`. Keeping two copies lets their behaviour drift apart. Every call site should use the base-library `ToastUtil` so toast behaviour is the same across the app.

This screen uses the county-detail adapter, bean and presenter. It imports `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils`, the app-local copy. The base library at `com.mivaro.mobile.lsy.base.util` offers the same-named helper. Since the class name stays the same, swapping the import should be enough, provided the base version exposes the same static methods this file calls. I still need to check those signatures against the call sites. I'm not adding an alias or wrapper; a straight import swap keeps every call site unchanged.

The same swap has to happen in every other user, including Kotlin files. Classes that live inside the `common.utils` package itself, such as the input filter and `GSNetBackUtils`, previously needed no import. They now need an explicit import of the base `ToastUtil`. The local class probably goes away afterwards. A compile of the whole module is the real check. A quick manual check that toasts still appear on this screen would confirm it.